Several buttons do the wrong thing when tapped. Saving a due date rebuilds the list instead of saving. Refreshing the question bank screen starts a subscription auto-renewal request. Tapping an answer in spaced-repetition review shrinks the zoom. Each tap should run its own action.

The listener switches on an id and calls a static entry point on the target fragment. Case 2 casts the target to DueDateFragment and calls setUpAdapter. Case 3 calls requestSubscriptionAutoRenewal on QbankFragment2. The default branch calls decrementZoom on SpacedRepetitionQuestionFragment and is the only one that passes the clicked view. The casts look right, but the method each branch calls does not match the button. So the id-to-handler routing is what is broken. An unintended renewal request from a refresh tap is the most harmful case.

I keep the ids and casts and point each branch at the right handler: saveDueDate, refresh, and onAnswerClicked with the view. I'd rather not renumber the ids or move handling into the fragments, because the wiring elsewhere probably assumes these ids. Each fragment still needs a static accessor with a matching signature, and onAnswerClicked must take the view so it can tell which answer was chosen. A test should fire each id at a stub target and check that exactly the intended handler runs. It should also check that the default branch receives the clicked view, and that ids 2 and 3 no longer reach setUpAdapter or the renewal request.